In the focus-video list adapter, the item binding in FocusVideoFragment still calls the helper through the unclear single-letter methods g and b. This is unreadable and inconsistent with the helper's named API used alongside it (setText, getView). Binding should use the readable helper methods with no change in behaviour.

Right now convert sets the title, count and time with setText. It then hides or shows tv_video_time based on whether getPlayTime() is empty, using g. It registers child clicks on tv_video_cover and ll_device_info using b. The same call chain already uses setText, so the helper exposes readable names. The cryptic g and b calls are probably the only letter methods left in this chain. Judging by how they are used, g takes an id and a boolean for visibility, and b takes an id to hook into the adapter's child-click handling. The named equivalents are setGone and addOnClickListener. The sibling adapters in StoreVideoFragment, DeviceShowListActivity, DeviceAdapterNew, FilterDevActivity and ShowResultFragment get the same renaming.

I am keeping the same visibility condition, including its negation. This is a rename and not a logic change. A quick check should confirm three things. An empty play time still hides tv_video_time. Taps on the cover and on the device info block still reach the fragment's child-click handler. The view ids stay exactly the same.